The scholarship course fragment, like the ordinary course fragment and the live course screen, calls accessor functions such as getMPresenter() and refers to a no-data stub by a name that no longer match how the base classes and layout expose these members. These screens should build again against the current base classes and layout, with unchanged behaviour: refresh, load-more and empty-view taps still issue the same requests.

Today HomeCourseScholarShipFragmentSimple reaches its presenter through getMPresenter() in four places: the initial request, the refresh listener, the load-more listener and the empty-view click handler. It also inflates the empty view through noDataViewStub. Other code in the project calls things like liveManager.getMContext(), getLoadingFlagObserve() and mPresenter.getUserInfo() in the same explicit-getter style. These members are probably declared as Kotlin properties, or read that way from Kotlin, so the explicit getter calls no longer resolve. The stub is probably bound from the layout under its id, no_data_view_stub, rather than a camel-case field.

I will switch every call site to property access (mPresenter?., liveManager.mContext, liveManager.loadingFlagObserve, mPresenter.userInfo) and use no_data_view_stub for the stub. I am not adding wrapper getters back to the base classes, because that would create two ways to reach the same member. Nothing else should change: the presenter calls keep their null-safe ?., load-more stays disabled, and the stub is still inflated only once. The ordinary course fragment keeps its empty-view tap calling getHomeOrdinaryCourseMore, the load-more request. The userInfo read in the reward callback has to still trigger the user-info fetch, which needs a check. Any remaining getMPresenter() callers in other screens also need a look. The main check is that the module compiles; a UI test could confirm that tapping the empty view issues the first-page scholarship request.